The dashboard offers banner tiles, language buttons and the latest-videos list, but there is no way to browse by mood or category such as Romantic, Love, Sad, Emotional, animated, attitude or funny. Picking one should open the video list for that category, with one tab per language. Separately, once every video has been shown, the loading indicator stays at the bottom of the latest-videos list forever and "No more video." never appears. Users see an endless spinner instead of a clear end of the list.

The dashboard fragment builds three things in its view setup: the banner tiles through setCategoryTopList, the language buttons, and the latest-videos list through setLatestVideoList. That list is paged from tempVideoModels into videoModels as the outer scroll view reaches its bottom, and a runnable does the appending. When offset is still below tempVideoModels.size(), it removes the trailing loading row if the list is not empty, appends the next page, sets loading to false and removes its callbacks. When nothing is left, it only removes its callbacks and sets hasMoreItems to false. The loading row stays in videoModels, the adapter is never told, and loading stays true. The existing comment even says this is deliberate, so that scrolling starts no further load. The side effect is a spinner that never goes away, and because loading stays true, the path that would show "No more video." is probably never reached.

The fix for the end of the list is to make the final pass mirror the normal one. It removes the last element, calls notifyDataSetChanged on latestVideoListAdapter, sets loading to false and then clears hasMoreItems. With hasMoreItems false, the next hit at the bottom should show the message rather than start another load. I will rewrite the comment to describe this. The else branch removes the last element without the size check that the other branch has. That relies on the loading row always having been appended before the runnable runs. I still need to look at where the row is added to confirm that this holds, including when tempVideoModels is empty from the start.

For browsing by category, I want a horizontal row of tiles between the banner tiles and the latest videos. The banner row already uses ItemAdapter with its own ClickListener, and the fragment routes those clicks through one callback. Putting category tiles into the same adapter would mix two kinds of click in one handler that works by position. So I will give the categories their own model and adapter: a TypeModel holding an icon and a title, and a TypeAdapter with a typeClicked callback that the fragment implements. The titles are a fixed array ("Romantic", "Love", "Sad", "Emotional", "animated", "attitude", "funny"), and each tile uses the same drawable, ic_type. The adapter is kept in a field so the click handler can read the title back through getItem.

On click, I open VideoListActivity with a "type" extra of position + 1 and a "title" extra taken from the tapped model. The offset of one assumes the server numbers types from 1 in the same order as the array. That is probably right, but it needs to be checked against the API. VideoListActivity has to read both extras and build one tab per language for that type. I still need to confirm it does this, or make it do so.

Other pieces are needed as well. The fragment layout needs a RecyclerView with the id recycler_view_type, the ic_type drawable must exist, and TypeAdapter must expose getItem and the ClickListener interface with typeClicked(View, int). The fragment declares that it implements TypeAdapter.ClickListener and calls setTypeList right after setCategoryTopList.

A test should check that tapping the third tile starts VideoListActivity with type 3 and title "Sad", and that the first and last tiles map to 1 and 7. For paging, it should scroll until tempVideoModels runs out and then check three things: the loading row is gone from videoModels, loading is false, and hasMoreItems is false. One more bottom hit should then show "No more video." and should not append anything.